The short-poll success dialog does not build or fill its views properly. Its view-binding annotations give no view ids, and its setup code sits in a method the fragment lifecycle probably never calls. After answering a poll, players should see the answer, its image and the coin reward.

In ShortPoolSuccessDialogFragment, textViewAnswer, textViewCoin, imageViewAnswer and imageViewSuccess each carry a bare @BindView with no id. ButterKnife needs an id for each field, so these annotations cannot resolve. I will give each field its matching R.id: textViewAnswer, textViewCoin, imageViewAnswer and imageViewSuccess. The setup code lives in a final setupViews(View) marked @Override. I doubt BaseDialogFragment declares that method, and the base class still needs a look. Even if it does, the fragment lifecycle probably never calls it, so the answer and coin are never shown.

I will turn the method into onViewCreated(View, Bundle), a real lifecycle hook that runs once the view exists. I need to check that Bundle is imported and that nothing else still calls setupViews. The body looks up its views again through findViewById into locals of the same names, which shadow the bound fields. That still works, so I will keep that scope for now. ShortPoolDialogFragment and the daily reward classes need the same fix. A test should show the dialog with arguments and check that the answer text and coin amount appear.